In FaqCategoryActivity, the field that holds the chapter request parameters is named chapterRequest2. It sits beside a field called chapterRequest that holds the request object itself. The numbered name says nothing about what the field holds, and the two are easy to mix up. Give the field a descriptive name so the chapter-loading code is easier to read. Behaviour must not change.

Today, when a category item is clicked, the activity stores the selected FaqItemGroup and assigns FaqRequestType.FAQ_CAPTER to chapterRequest2. It adds the baseBoradID and categoryID params to it, builds a ChapterRequest<S> from it and executes that request. Later, in the result callback, it compares result.getRequestParams() with chapterRequest2 by reference to tell the chapter response apart from other responses. The field is a RequestParams, while chapterRequest is the ChapterRequest built from it. The trailing 2 hides that difference, so I'm renaming the field to chapterParams. Other numbered locals and fields in the codebase are getting descriptive names in the same pass.

This is purely a rename. Every use has to change together: the declaration, the assignment and the addParam calls in the click listener, the constructor argument, and the identity check in the callback. Missing one would either fail to compile or break the == match, and chapter results would no longer be routed. The field is private, so nothing outside the class should refer to it, but it's worth a quick search anyway. No new test is needed. The existing flow should still show a category's chapter list after a click.